Many screens cast the result of findViewById to Toolbar or RecyclerView, for example when calling setSupportActionBar in MainActivity. These casts are redundant, since findViewById infers the type. They clutter the code and raise lint warnings. The casts should go, and behaviour should stay exactly as it is.

MainActivity's onCreate passes the toolbar to setSupportActionBar by casting findViewById(R.id.toolbar) to Toolbar. That cast is the only reason it imports androidx.appcompat.widget.Toolbar. The generic findViewById infers its type from the target, whether that is a parameter or a field or local declared as Toolbar or RecyclerView, so the cast does nothing. Once I drop it here, the Toolbar import has no other use in what I am touching, and I remove it too. I leave the rest of onCreate alone, including the lesson_titles setup.

I am applying the same cleanup everywhere the pattern shows up. That covers ExampleTutorial and the fragments (Bluetooth, Introduction, ActivityIntents, Layouts, Menu, Container, DataStorage), for both Toolbar and RecyclerView lookups. Where a fragment still declares a Toolbar field or local, its import stays. Nothing changes at runtime, so the real check is that the project compiles. It is also worth a quick check that the compile SDK and AppCompat are new enough for the generic findViewById. No new test is needed beyond the existing screens still launching with their toolbars.